Firmware 2.2.0 and other releases newer than 2.1.2 are claimed by the 2.1.2 security driver, but the older WL420a security driver wrongly claims them too. Each firmware version should belong to exactly one driver, so device selection does not depend on which driver gets asked first.

`WL420aSecurityDriver.myDevice` reads the firmware string from field 15 and splits it into dot-separated parts. After an early match on the second field, it only checks that the third field is at most 1. So a version like "2.2.0" passes, because its third field is 0, even though 2.2 is newer than 2.1.2. The comments make the same mistake: they give "A.2.1" as the example and say "x.2.1" matches. Meanwhile `WL420a212SecurityDriver` already accepts 2.1.2 and later, so both drivers claim the same devices.

I'll add a check so that a second field above 1 returns false before the third field is parsed. That leaves the third-field limit to apply only when the second field is exactly 1. I'm not rewriting this as a full version comparison, because the existing field-by-field structure stays small and readable.

The comments also need correcting to "A.1.1" and "x.1.1"/"x.1.2". The test should pin the split from both sides. The old driver should accept 2.0.5 and 2.1.1 and reject 2.1.2 and 2.2.0, while the 2.1.2 driver's current expectations stay as they are.